The view holder that renders a company's card is a class named `unregisterForContextMenu`. The name hides what the class does and reads like Android's own context-menu API, which misleads anyone reading the company menu or the card adapter. It should get a name that says it is the company card holder.

Today `showCompany` in CompanyMenuActivity builds an `unregisterForContextMenu` from the language flag (whether the "lang" preference, defaulting to "km", equals "km") and `binding.request`, then calls `read(company, null)`. The adapter in UpdatePurchaseRequest constructs the same class in `createHolder`, casts to it in `onBindViewHolder`, and takes it as the parameter type of `bindItem`. Inside an Activity the bare name is easy to mistake for the inherited `Activity.unregisterForContextMenu` method. Only the import and the explicit constructor call keep it resolving to the class at all.

I'll rename the class to `CompanyCardViewHolder` and update every reference to match: the import here, the constructor call, the adapter's cast, return type and parameter type, and the comment that explains the cast. The constructor arguments and the `read` calls stay as they are, so behaviour does not change. Other files probably import the old name too, so I need to search the whole project before building. No new test is needed; a successful compile and a quick check that company cards still render in both languages cover it.